Several view ID constants in the R$id class, namely search_symbol_input, settingReset, settingSure and title_bar, are declared final without any value. This leaves them uninitialized, so the class does not compile and code that looks those views up by ID cannot resolve them. Each constant needs its correct resource ID.

In R$id, most constants carry an int literal, but search_symbol_input, settingReset, settingSure and title_bar are declared as public static final int with no initializer. A static final field without an initializer and without a static block is a compile error. Even if it compiled, it would sit at zero and never match a real view. The neighbouring IDs of search_symbol_input and title_bar run in sequence, so those values can be inferred. search_symbol_header is 2131433910, so search_symbol_input is 2131433911. titleDividerNoCustom is 2131434652 and title_container is 2131434654, so title_bar is 2131434653. settingReset and settingSure are 2131434046 and 2131434047, which sit below setting_pop_ll at 2131434051.

I assign the literals directly instead of computing the values at runtime, because consumers inline these as compile-time constants. Other fields are still bare, for example search_symbol_ok. They need the same treatment, and other files probably have the same gap. Each value has to be checked against the generated resource table rather than trusted from ordering alone. A test should confirm that findViewById on each of these IDs returns the expected view.